In the carousel page-change listener of the news detail fragment, the callback parameters are named i, v and i1. These names say nothing about what the values mean. The wanted outcome is descriptive parameter names, so the listener is easier to read and maintain, with no change in behaviour.

The listener is registered on viewpager after clearOnPageChangeListeners(). It implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Each takes opaque parameters: i, v, i1 in the first and i in the other two. Only onPageSelected uses its argument. It logs and then sets tv_title from carouselBeanList at that index. The existing comment explains that the title follows the newest carousel data because the list is replaced on each refresh. With a parameter called i, a reader has to know the ViewPager contract to see that this is the selected page position.

I plan to rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I am only renaming, so I will not restructure the listener, move the title logic or alter the comment. Nothing else needs to change. Any test only needs to confirm that selecting a page still sets the title from the matching carouselBeanList entry.